Removing one item from a shopping list whose items are not synced yet can disturb the others: the wrong rows may vanish or shift. Removing an item should leave every other item in place and in its original order.

Today ShoppingListItemDbEntity's equality returns true when the ids match. Otherwise it falls back to comparing uuid. An item that has not been synced carries the empty uuid, so any two unsynced items compare equal. Whatever removes or locates an item by equality, probably the list or adapter code, can then hit the first unsynced item instead of the intended one. That breaks the remaining order. The empty uuid names no item, so I let it count only when it is non-empty. Unsynced items then match by id alone. Changing the comparison at its source seems better than teaching each caller to special-case the empty uuid. Synced items still match by either id or a real uuid.

The test builds a list with Milk, then adds Bread, Eggs and Jam, none of them synced. It acts on the second adapter row through presenter.editItem and checks that the list reads Jam, Bread, Milk. The surviving items must keep their order.